Pressing the next or previous day button on a widget whose saved configuration no longer exists (for example, it was deleted) makes the day-shift receiver crash instead of doing nothing. A missing configuration should be treated as "nothing to move": no error, and the widget's normal refresh should still go ahead.

In ToggleWidgetSize.onReceive I read widgetId and moveDay from the intent extras, look up the WidgetConfig with queryForId, add moveDay to its day offset and write it back with createOrUpdate. When no row matches, queryForId returns null, so the call to getDayOffset throws a NullPointerException. The catch only handles SQLException, so nothing catches it and the receiver fails. I'll guard the offset change and the save with a null check. I won't build a fresh config, because createOrUpdate would bring a deleted widget back with default values. A missing row just means there is nothing to shift. I'll also reword the comments so they describe the new behaviour.

Whatever the receiver does after the try block should probably still run, so the refresh still starts. That needs a look. The test should delete the widget's config row, click nextDayWidgetButton, and check that the refresh still runs without any exception.